The product card message holder no longer lines up with the shared message holder base, which has reworked its long-press registration, its check for which messages sit on the send side, and its avatar fields. The holder should build again and keep working like the other card holders.

In its constructor, MessageProductHolder registers sendGoodsView, sendErrorView and receiveErrorView through registerPopMenuViews. In bind it branches on isStaffMessage(). The send branch loads msg.logo into sendAvatarView, updates the send status and renders the goods into the send views. The other branch loads the avatar into receiveAvatarView and renders the receive views. All four of those names come from MessageBaseHolder, and the base now offers registerLongClick, isAgentOrAuto(), sendAvatar and receiveAvatar instead. So this holder has to follow them.

The order, order-SKU, P, transfer and text holders get the same renames. I'll keep all of them consistent rather than add compatibility aliases to the base. Aliases would leave two names for each member and blur what the send-side check means. The name isAgentOrAuto suggests it covers both agent and automatic messages. I still need to confirm whether it matches every case isStaffMessage did, because that decides which layout each product message lands in. Everything else stays as it is: the views registered for long press, the early return before the branch, and updateSendStatus running only on the send side. A test should check that an agent or auto product message shows sendLayout, while any other sender shows receiveLayout, with the logo in the matching avatar. It should also check that a long press on the goods card still reaches the base handler.